SynchronizedLazy is hard to read and review because it relies on names whose meaning is unclear: the initializer type, the "not computed" sentinel, and the null-check helper. Anyone reading getValue has to guess what kn2, gt8.C and ki3.c mean. The file should use the standard Kotlin types for the initializer function, the uninitialized sentinel and the not-null check, matching the other files being updated the same way. Behaviour must stay exactly as it is now.

Right now SynchronizedLazy stores its initializer as kn2, uses gt8.C as the marker for "not computed yet", and calls ki3.c on the initializer before E0() produces the value. getValue first reads the volatile value without the lock and returns it if it isn't the sentinel. Otherwise it locks, reads again, and computes only if the value is still the sentinel. After computing it stores the result and sets initializer to null. toString compares against the sentinel so it never forces initialization. The logic is fine. The problem is the names, which say nothing about their role.

I am keeping this to a rename: Function0 for the initializer with invoke() in place of E0(), UNINITIALIZED_VALUE.INSTANCE for the sentinel, and Intrinsics.checkNotNull in place of ki3.c. I am not restructuring the double-checked locking or changing the lock choice. Those behaviours are documented in the comments, and other code may synchronize on the instance. The sentinel has to stay one shared object, because it is compared by identity and that is what lets a null result count as computed. The constructor signature changes type, so callers that pass a kn2 probably need a look. The sibling files are moving to the same Kotlin and Compose names in the same pass. The sentinel comment still needs its wording brought in line with INSTANCE.

A test should check that the initializer runs exactly once under concurrent getValue calls. It should also check that a null result is cached and not recomputed, that toString reports "Lazy value not initialized yet." before access and the value's string after, and that the initializer reference is cleared once the value is computed.